The Special22 special-topic screen no longer builds against the updated shared UI helpers it relies on. The image loader, the special-goods adapter and the two filter views now present a different API, and this screen still uses the old calls and argument names. The screen should compile again and behave as it did before. The banner still shows its placeholder and error image, the goods list fills and the "all" filter restores it, the filter bar still reports whether it is sticky, and a pick in one filter view still shows up in the other.

Right now the screen loads its banner through ImageLoad.loadImage with the named arguments pic, normPic and errPic. It fills specialAdapter by calling setAllList and setList with the goodsSpecialTypeList from the bean. The sticky listener passes a flag to special22FilterView.setSticky. Filter clicks are registered through setItem1Click, setItem2Click and setChildItemClick. The shared helpers behind these calls have probably been reworked into Kotlin-style APIs. The loader's parameters are now res, placeholder and error. The adapter exposes allList and list as mutable-list properties. The filter view has an isSticky property, and its click handlers are the function-typed properties item1Click, item2Click and childItemClick. Every old call on this screen therefore fails to resolve.

The fix is a rename-and-assign pass, with no change in behaviour. I'll keep the named-argument style for loadImage and update the comment above it to the new parameter names. That way the placeholder and error drawables still land in the right slots, rather than silently swapping if I switched to positional arguments. The click handlers become property assignments that take the same lambdas. Each assignment replaces the previous callback, which is what the setters did.

The adapter properties want MutableList, while the bean's list is probably typed as a read-only List. Casting it would be fragile, so I'll copy it with toMutableList. I'll also make separate copies for allList and list, instead of handing both the same instance. Then later filtering through setNewListByClick2 can't alter the full list that reset relies on. The null-or-empty branch still goes to noAnyData before any copy is made. The same adjustment is needed on Special2Activity and SpecialActivity, and in ComboListActivity, whose quick call now takes an explicit type argument and a mutable data list. The other users of these helpers across the project still need a look.

Checks to pin down:
- The banner loads with the error shape as both placeholder and error image.
- A successful response fills both allList and list, and choosing the "-1" all item restores the full list after a second-level filter.
- The sticky flag follows the scroll layout's top view.
- An item-2 pick and a child-item pick each update position2 and stay in sync between the inline and top filter views.